When the publish screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new publish fragment on top of the one the system restores. This stacks duplicate fragments and can throw away whatever the user has entered. Recreation should keep the restored fragment and its state.

Today onCreate in PublishActivity always builds a new PublishFragment from the "mode" extra. If there is a "draft" extra it calls loadFromDraft on the fragment, then adds it to R.id.fragment_container with add and show. After a configuration change the fragment manager already brings back the earlier fragment into that container, so the second add puts a fresh one over it. The user's in-progress input lives in the old instance, and the new one may be reseeded from the intent's draft, which overwrites the edits.

The fix is to check savedInstanceState first and, when it is set, take the existing fragment with findFragmentById(R.id.fragment_container). I only create, seed and add a fragment when that lookup gives nothing. I look the fragment up instead of testing savedInstanceState alone because the field has to point at the live instance for the rest of the activity. I keep the null fallback so that an unexpected missing fragment still leaves a working screen. The draft must be applied only on first creation. A test should rotate the screen with a draft loaded and check that exactly one fragment is present and that edits made after loading survive.